The user post count comes back for whichever user the backend assumes, usually the signed-in one. It cannot be fetched for a particular user, such as when viewing someone else's profile. Callers need to be able to say whose posts to count, so each profile shows the right number.

Today `getUserPostCount` in `PostRepository` takes only a page index and the response LiveData. It calls `loyaltyService.getUserPostCount(pageIndex, 10)` against `SocialPost/GetPagedByUserId`. Despite the endpoint's name, no user id is sent, so the backend picks the user itself. The fix is to pass the user id all the way through. `SocialViewModel.setPostCountRequestModel` takes it, hands it to the repository, and the repository forwards it to the Retrofit call as a `userId` query parameter. I could have set up a separate request for other users, but one endpoint already keys on user id, so a single nullable parameter is enough. When `userId` is null, Retrofit leaves the query out, which should keep the current default behaviour for the signed-in user.

One edge case remains. The view model's early return still compares only the page index stored in `postCounRequestModel`. I still need to check whether switching between users on the same page index gets blocked there. Every caller of `setPostCountRequestModel` needs updating to supply an id. A test should pin down that the id reaches the service unchanged and that null omits the query.